The achievement item DAO can only hand back whole lists of rows. Callers that just need to know how many achievement items are stored have to load and materialise every row first. Add a way to get the row count of the achievement_item_info table directly, so that this check stays cheap.

This class implements RegionDao. Today its only way to look at achievement_item_info is getAll, which runs SELECT * and builds an AchievementItemBean for every row. A caller wanting only the size probably calls getAll and takes the list length, which is wasteful as the table grows. I am adding a count method to the implementation. The RegionDao interface also has to declare it, since the method is marked @Override. That interface still needs a look. I am following the same pattern getAll uses: acquire a RoomSQLiteQuery with no bindings, assert that we are not inside a suspending transaction, query through DBUtil, and close the cursor and release the statement in finally.

I am doing the counting in SQL with SELECT COUNT(*) instead of building on getAll, so no AchievementItemBean objects are created. COUNT(*) always returns exactly one row, but I still guard with moveToFirst and fall back to 0. That way an unexpected empty cursor gives 0 and does not throw. A test should check that count returns 0 on an empty table and matches the number of inserted rows after some inserts.